The playback session keeps its health flag, its two pending live-edge flags and its retry budget in general-purpose holders with unclear names, shared with unrelated code. Its lifecycle checks also read state fields and compare against result values that no longer match what the lifecycle stepper uses. This makes the session hard to read and leaves it out of step with its callers. Each flag and the retry budget should be a plain, dedicated mutable reference. The lifecycle checks should use the stepper's current names. Every behaviour stays as it is: health reporting, dispose results, focus handling and live-latency gating.

Right now `PlaybackSession` stores `healthFlag`, `pendingFlagA` and `pendingFlagB` in `I.t_2` holders and reads and writes them through a field called `k`. `retryBudget` sits in a `T0.d_2`, the same class that holds the lifecycle state and steps it with `A`. The names say nothing about what these objects are. Using `T0.d_2` for both the lifecycle and a bare nullable slot also makes it look as if the retry budget takes part in lifecycle stepping, and it does not. `healthFlag` and `pendingFlagA` start as true, `pendingFlagB` starts as false and `retryBudget` starts as null. `reloadLiveStream` clears the last two.

The lifecycle stepper `T0.d_2.A` returns a `ReleaseMode` and builds `LifecycleState` from `playbackIntended`, `focusPaused`, `resourcesReleased` and `disposed`. The session still reads `interrupted` and `playIntended` and compares the stepper's result against `LifecycleAction.PAUSE_KEEP_RESOURCES` and `LifecycleAction.REBUILD_IF_INTENDED`. Those names are out of step with the stepper, so I switch the reads to `focusPaused` and `playbackIntended` and the comparisons to `ReleaseMode`. The logic stays the same. On a transient focus loss with playback intended, the timeout is armed for 3000 ms. On focus gain while paused for focus, `play()` runs only on `REBUILD_IF_INTENDED`. `isSuspended` is still "not intended, or paused for focus".

For the flags I use Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`. They are standard single-value mutable references, they say exactly what they hold, and `element` is a clearer accessor than `k`. I could give each flag its own small class, or make them plain fields on the session. I keep reference objects instead because the existing code passes the holder around by reference: `runOnPlayer` captures `healthFlag` into a local, and the live-edge checks pull the flag into a local before testing it. The session stays the owner of the lifecycle holder, which keeps `T0.d_2` because it has the stepping logic. `runOnPlayer` now builds its wrapped task as `player.PlaybackAction` with kind 2.

A few edge cases need care. `dispose` has to keep returning the earlier health outcome on a repeated call. It also has to leave surfaces unreleased and return false when detaching or releasing the player fails. `runOnPlayer` has to keep throwing `AudioDecodeException` on every later call once the flag is false, even when the current action succeeded. `onPlayerError` has to clear health only for error code 1003. The `getClass()` null checks on the flag locals stay as they are.

Other code touches these fields and needs a look. In `PlaybackAction`, case 2 clears the session's health flag after running the wrapped action when the player error code is 1003, and that write has to use the same accessor as the new reference type. `TrimMemoryTask` now steps the lifecycle directly with `UI_HIDDEN`, so the event names need to line up. Anything else that reads `retryBudget`, or reads the lifecycle state by its old field names, has to be checked too. The doc on `T0.d_2` still says the retry budget lives there, which will be stale.

Tests should cover these points. A fresh session reports healthy, and after an error with code 1003 `dispose` returns false twice in a row. A failing action passed to `runOnPlayer` makes that call and every later one throw. `reloadLiveStream` leaves `pendingFlagB` false and `retryBudget` null. Live-edge actions are dropped unless low latency is active, playback is at normal speed and `pendingFlagA` is set. On focus, a transient loss during intended playback arms the delayed runnable, a user pause cancels it, and regaining focus rebuilds playback only when play is still intended.